In SoundPlayer, the local variable that holds a sound event's own volume is named volumeNeededClient. The name suggests the client's volume setting, but the value actually comes from the event. It sits next to the base gain taken from the client setting, which makes the gain calculation easy to misread. Rename it so it clearly means the event's volume. Playback behaviour must stay exactly the same.

The gain calculation in SoundPlayer has two inputs. The first is a base value from the client's volume level for the sound type, read through event.type.getVolume(). Levels 1 to 4 map to -21, -14, -7 and 0. The second is an adjustment from event.volume. Above 8 it adds four per step. Values 7 down to 1 subtract 4 through 28. Values 0 or below change nothing. The second input is stored in volumeNeededClient, with a comment calling it the volume of this particular sound event. The name points at the client, which is the opposite of the comment, so a reader can mix up the two sources. That is the whole problem; the arithmetic is fine.

I'll rename the local to eventVolume and update every comparison in the if/else chain, including the shift that multiplies by four. A name that says what the value is makes the old comment redundant, so I'll drop it instead of keeping a second description that could drift. Renaming event.volume or the switch on the client level is out of scope, since this only fixes the local name. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the gain is unchanged, for example client level 2 with event volume 5 still gives -26.